Choosing a photo from the gallery on the publish screen can crash the app. It happens when the media query returns nothing usable, for example no cursor, no rows, or no file-path column. In those cases the pick should be quietly ignored instead of crashing.

In the activity-result handling for the gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and never checks what comes back. If query returns a null cursor, that throws a NullPointerException. If the cursor is empty, or the column index is -1, getString fails. Some providers do not expose DATA for a URI, so those cases probably happen on real devices. The resulting path is passed straight to BitmapUtil.bitmapToString and then to the bitmap decoding for ivAvatar.

I'll start picturePath as null and fill it only when every step succeeds. That means a non-null cursor, a true result from moveToFirst, and a non-negative column index. The cursor is closed whenever it exists. If no path comes out, I break out of the case so avatarString and the image view stay as they were. That break assumes this code sits inside a switch case, which I should confirm. I am not adding a fallback that decodes from an input stream here, because the aim is only to stop the crash. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a normal pick that still sets the avatar.